The singletons and models that the ad display managers depend on (EMAManager, EMASettings, AdSessionsManager, the ad models and the ad managers) now expose a Kotlin-style API. InterstitialDisplayManager still uses the old accessor forms, so it no longer compiles against them. That blocks the whole SDK build. The interstitial display manager needs to build against the current API and keep its runtime behaviour exactly as before: ads-disabled checks, the skip-once flag, the session refresh logic, the background-return skip, and recording a pending request when no manager exists yet.

InterstitialDisplayManager reaches its dependencies through getter-style calls. It uses EMAManager.getInstance().parsedAds to find the first DFPInterstitialModel whose constraints are typed DFP_INTERSTIAL, and model.getAdConstraints() to read the type and autoLoad. It reads isAdsDisabled and isUserComingFromBackground through EMASettings.getInstance(). It sets interstitialRequested on EMAManager when showInterstitial runs without a manager. It also reads isReadyForPresenting on DFPInterstitialManager as if it were a property, and passes categoryGroup by name to isDisplayAvailable. None of these forms match what the dependencies now declare, so this file is one of the places that breaks the build.

The shape of the new API shows up in the neighbouring managers. The singletons are reached through an instance property. Models expose adConstraints as a property. DFPInterstitialManager declares isReadyForPresenting() as an internal function. The requested flag on EMAManager is now isInterstitialRequested. The named argument to isDisplayAvailable is categories, so a call that names the old parameter fails under Kotlin's named-argument rules. The rewarded and sticky managers, DFPInterstitialManager itself and AdRecyclerView need the same accessor updates, and RewardedAdManager now takes its model as data rather than modal. I'll move all of them together so the module compiles as a whole.

There is another route the code invites. I could add Java-style shims, such as a @JvmStatic getInstance() or a @JvmName to keep interstitialRequested, so Java call sites stay untouched. I'd rather not. Those shims would keep two spellings alive for every singleton, and this file and its siblings are all Kotlin, so they gain nothing from Java-shaped accessors. Updating the call sites to property access and the real parameter names is mechanical and leaves one way to write each call. Any remaining Java callers in the project, if there are any, still need a check to confirm what they see.

The important thing is that nothing but spelling changes. The loop in the setup block and in loadInterstitial must still take only the first DFP_INTERSTIAL model and break, leaving adManager null when there is none. The autoLoad check still gates the immediate load in the first loop only. In displayInterstitial, when the ad is ready, sessionRefreshUsed and sessionRefreshCount still update before the background check. The background flag is still cleared instead of showing, so the next call can show. showInterstitial still sets the pending-request flag, now isInterstitialRequested, when adManager is null. It still sets showLoadedInterstitial before checking readiness. One subtle point is that isReadyForPresenting must become a call and not a function reference, otherwise the condition will not type-check. Adding the parentheses fixes that without changing the logic.

I also need to make sure the renamed flag is the same field that is read elsewhere. Probably EMAManager consults it when an interstitial manager appears, and I should confirm that reader uses the new name too. Otherwise the pending request would silently never be honoured.

For tests, the main guard is that the module builds. Behaviourally, I'd pin down five cases. displayInterstitial returns early when ads are disabled. skipDisplay causes exactly one skip and is then reset. A ready ad with isUserComingFromBackground set is not shown, and the flag ends up false. A not-ready ad triggers loadInterstitial on the manager. showInterstitial with no manager sets EMAManager.instance.isInterstitialRequested to true.